In ITPowerHistoricQuery, a local variable in the historic power query is named CalendarIncrementField, starting with a capital letter as if it were a type or constant. This goes against Java naming conventions and makes the query code harder to read. It should follow normal lower-camel-case naming, and its behaviour must not change.

The method that builds the historic IT power query gets a DateSlices from DashboardUtil.getSlices. It then reads the begin time, the calendar increment field and the time period identifier into locals. The increment field is stored in a local called CalendarIncrementField. That capitalised name looks like a class or a constant, not an int local. It sits beside beginTime and timePeriodIdentifier, which are already lower camel case. The value is passed on to dcPowerUsage.getPowerUsageDataSet together with slices, beginTime and timePeriodIdentifier.

I am only renaming the local to calendarIncrementField. That means the declaration, the assignment from dateSlices.getCalendarIncrementField(), and the argument in the getPowerUsageDataSet call. It is a method-local name, so nothing outside the method refers to it, and no other code in the project has to change. The argument order and the DcofpException handling stay exactly as they are. This fits the other naming clean-ups I'm making in sibling query classes, such as iter2 and obj. No new test is needed. The existing tests for this query should still pass and produce the same data set, which confirms nothing changed.